On the DMR2 money transfer dashboard, a pull-to-refresh whose answer only arrives after the screen has been recreated (for example by a rotation) can crash the app, because the late reply lands on a screen that no longer exists. A late refresh answer should be handled quietly, and the recreated dashboard should still show the beneficiary list. The same kind of late-reply crash affects other screens, such as credit card bill payment and AePS onboarding and KYC.

Today the swipe-refresh listener on the dashboard starts a network request whose callback probably updates the adapter, views or dialogs of the activity instance that made the call. If the activity is destroyed and recreated before the answer comes, that callback reaches into a dead instance and crashes, or tries to show UI on it. The fix belongs in the activity's refresh path: the callback should either check that it is still attached, or the result should go to whichever instance is current. The recreated dashboard must still fetch or receive the list, so simply dropping the late reply is only acceptable if the new instance loads its own data on creation. That needs a look in DMR2MoneyTransferActivity.

For the test, I drive the refresh the way a pull would. The layout stores its listener in a package-private field, so I read mListener through ReflectionHelpers and call onRefresh directly instead of faking a drag gesture. Then I recreate the controller, let the pending answers arrive, and assert that the new instance shows "MEENA KUMARI" and "GURPREET SINGH" in order. The shared test base probably needs a matching helper that waits for pending answers. It must finish without throwing.